The registration-factory check in StaticShapeBlockContract compares instructions using bare numeric opcodes (187, 183). A reader has to know the JVM opcode table to follow it. It should name the opcodes it means, in line with the other block contracts, so the checks are easy to review.

Right now the factory check requires exactly one native-returning Block factory, with a length of 12 instructions for target names or 9 otherwise. It then asserts that the first instruction is a type instruction with opcode 187 on the block class, and that the second-to-last is a method instruction with opcode 183 calling the block's Properties constructor. Those numbers are NEW and INVOKESPECIAL, but nothing in the code says so. The sibling contracts, BooleanToggleBlockContract and HorizontalBlockContract, are getting the same cleanup, so I'm doing this file the same way and using the ASM Opcodes constants.

This is purely a naming change. The constants have the same values, so behaviour doesn't change and the existing tests should pass without edits. I still need to check whether this file already imports org.objectweb.asm.Opcodes. I should also look for any other numeric literals further down, such as version, access or load opcodes, that would be worth converting in the same pass.